Some screens' JavaScript bridge methods call the WebView or show dialogs straight from the bridge thread. On a device the WebView accepts calls on the UI thread only. Our tests call these methods on the main thread, so they miss it. Tests should call bridge methods the way a WebView does, and the screens should be fixed.

Right now the tests call bridge methods directly. CalculatorsTest calls them by reflection on the object registered as bridgeClass, and LawsTest calls Contact.noFind. That runs on the test's main thread, so YbjsActivity and GsjsActivity calling webView.loadUrl for setToken, and LxscActivity calling simpleAlert, all look fine. I want a shared helper in AppTestBase that takes a Callable<?>, runs it on a separate thread named like the WebView's bridge thread, and joins it. It has to hand any Exception from the call back to the test, or a failure inside the bridge method would be lost. Taking a Callable means the same helper fits a reflective invoke and a void call wrapped to return null. A plain thread with join is enough, since only the calling thread matters.

On the app side, the three screens post their WebView and dialog work with runOnUiThread. Values captured by those Runnables, such as token and key, become final. The tests should pin down that the work is actually posted. In the CalculatorsTest bridge helper, I record getLastLoadedUrl before the call and assert it is unchanged right after, before idling. LawsTest idles before checking the alert message.